In the user phrases screen, the array that holds userdb keys is called phraseIndexes. That name suggests list positions, but the array holds database keys, and code that reads a key off a position gets confusing. The field should be renamed so it plainly says it holds userdb keys. Behaviour must stay the same.

UserPhrasesList fills its int array from db.getPhraseKeys(). Everywhere it is used, it is indexed by a list position, mostly selectedPosition, and the value handed on is a userdb key. The adapter does the same in getView with UserDbHelper.getPhrase(...[position]). The edit and delete listeners and the B-key handler do it with launchEdit, deletePhrase and getPhrase. Calling the array phraseIndexes mixes up the two numbering schemes, so I want to rename it to phraseKeys. That matches getPhraseKeys and the comments that already say it "holds userdb keys." A wrapper or a map type would also work, but it adds structure for what is only a naming problem.

Every reference has to move together, because a single missed one breaks the build. In this adapter that means the class comment, getCount's null check and length, and the lookup in getView. The class comment also says getItem returns null, so callers need to go through the renamed array. The null-means-empty handling and the selectedPosition reset stay as they are. This is a pure rename, so no new behaviour needs a test. A smoke check of listing, editing, deleting and pressing B on an empty list would confirm that nothing regressed.